ChatTest and several other Robolectric test classes each keep their own private copy of the same main-looper polling helper, and the copies have drifted in sleep interval and in whether a timeout fails the test. All these tests should share one polling wait that behaves the same everywhere.

Today ChatTest has a private waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper's shadow for 100 ms and then sleeps 50 ms. At the end it asserts the condition. HomeContentTest, PondComplaintsTest, PassesTest and ComplaintsTest carry near-identical copies, but they are not all the same. ComplaintsTest sleeps 100 ms. HomeTest sleeps 100 ms and never asserts, so a timeout there passes silently. Keeping these in step by hand has already failed.

I'll put a single static waitFor in HomeTiles under com.peltalia.mycity.home and statically import it in each test. I prefer that to a base test class, because these tests sit in different packages and already extend nothing shared. SignupTest uses an await variant from the same place. In ChatTest I drop the private method and the unused BooleanSupplier import. I still need to check whether Looper and Duration are used elsewhere in the file before removing them. HomeTest callers now get a failing assertion on timeout, so those tests must truly reach their conditions. Running the existing suites unchanged is the check.